The screen's view contract has been renamed: the calls that toggle the progress indicator and offer a retry dialog after a network failure now go by different names. `PrePayRx` requests are also reached through its shared instance rather than as static calls. The AML presenter still uses the old names, so it no longer builds against the updated view and `PrePayRx`. It needs to follow the new names with no change in behaviour. Every AML request should still show and hide progress around the call and offer a retry on connection errors exactly as it does now.

Right now every request in `AmlPresenterImpl` follows the same shape. It calls `view.setLoading(true)`, runs the request on the io scheduler, observes on the Android main thread, and calls `view.setLoading(false)` in `doOnEach`. In the error branch it defers to `KonaApi.handleSpecialCode`. When that does not handle the error and the code is "ERROR_NETWORK_CONNECT", it calls `view.showNetworkRetry` with a `ConfirmDialog.ButtonListener` whose positive button repeats the load. The requests are `loadUserInfo`, `submitCdd`, `submitNiceRegistration`, `loadAmlGroupInfo`, `checkRechargeBankAccount` and `checkAccountUserName`. The `PrePayRx` ones are called as `PrePayRx.cdd`, `PrePayRx.realUserInfo` and `PrePayRx.amlGroupInfo`.

The breakage comes from outside this class. The view contract now uses `setProgressVisible` for the progress indicator and `showRetryDialog` for the retry prompt, the same way other presenters are moving, such as the store locator and the search presenter's view. The three `PrePayRx` calls here need to go through `PrePayRx.instance`. So the presenter fails to compile, and the fix is to track those names.

I considered leaving the old names on `AmlView` as thin forwarding methods so this class could stay as it is. I don't want two names for the same view operation, one of them dead in most callers, when the rest of the codebase is being moved to the new names. The change here is mechanical, so I'd rather make it directly.

What must not change is the flow around each call. `doOnEach` still clears the progress indicator on any notification, whether success or error, before the subscriber's lambdas run. The `data?.let` guards stay, as do the `handleSpecialCode` checks and the rule that only a network-connect error offers a retry. The `onNegative` handlers stay empty, so dismissing the dialog leaves the screen as it is. In `loadAmlGroupInfo` the requested group code "JOB_DS_C" and the filter below it must keep matching. `RequestFactory.loadUserInfo(true)` and the `SessionManager` calls (`observeRechargeAccounts`, `checkAccountUserName`) are not part of the `PrePayRx` move, so they keep their current form. I should confirm that no other call in this file still uses the static `PrePayRx` form. I should also check that `AmlView` and any other implementers, probably an activity or fragment, actually declare `setProgressVisible` and `showRetryDialog` with the same signatures. The retry methods must still take a `ConfirmDialog.ButtonListener`.

The error handlers are easy to miss. Each of `loadUserInfo`, `submitNiceRegistration`, `loadAmlGroupInfo` and `checkAccountUserName` shows a retry dialog inside its own nested callback, and every one of them needs the new name. A stray old call would only surface as a compile error, but it is worth scanning the whole file for `setLoading` and `showNetworkRetry` after editing.

For tests, I'd mock `AmlView` and stub the request sources. I'd check that the progress indicator is turned on before each request and off after both success and failure. On "ERROR_NETWORK_CONNECT" the retry dialog should be shown, and `onPositive` should trigger the same load again. For other codes no retry dialog should appear. For `submitCdd`, `submitNiceRegistration` and `loadAmlGroupInfo`, the request should go through the `PrePayRx` instance.